The e-intercom tap on the household card calls view-model methods and an accessor that no longer match the shared CommonBaseViewModel, so the click listener breaks the build. The tap should work again, still sending system mode "M" flats down a different path than all other flats.

Today the listener records the metrics and analytics events. It then calls getCommonBaseViewModel().openEIntercom(flat), or openEIntercomForModeM(flat) when flat.systemMode is "M". The view model is moving to property-style access; other callers now use commonBaseViewModel.setSelectedFlat(...) and getActiveFlat(). The open-e-intercom entry points probably no longer exist in that form. So I read the view model as householdFragment.commonBaseViewModel and map the non-"M" branch to setSelectedFlat(flat) and the "M" branch to setFlatChanged(flat). That keeps the existing branch and the comment about the second flow.

One open point: the settings callback says setSelectedFlat opens no screen. I need to check that whatever observes these view-model changes still opens the right e-intercom screen. I also need to confirm that setFlatChanged really leads to the mode-"M" flow.

The flat!! dereference is unchanged, so a null flat still throws as before. A null systemMode still takes the non-"M" branch. A test should check that systemMode "M" reaches setFlatChanged with the flat, that any other value reaches setSelectedFlat, and that both analytics calls still fire.